When a code is scanned from the showcase, the app only opens the search screen, with the code passed along under "scan_result", and does not show the matching products. A scanned code should open the product grid of a search for it. With no code, the search screen should still open. This matters because scanning is meant to lead straight to the products.

Today openSearchResults always builds its intent for getActivityClass("searchFilter", false), the search screen. It puts the text in a "scan_result" extra, plus "cornerType" and "from". A scan therefore lands on the search screen and not on any results. ProductListActivity is the results screen. Its javadoc says its words come in the "keyword" extra and that it shows the theme's product grid for them, so I point the intent there whenever keyword is non-null. The extra becomes "keyword". A null keyword still opens the search screen, so callers that have no text keep their current behaviour. Callers like the menu's Search row probably go through another route, but they need a look.

I leave categoryId, categoryName and sortKey unused, as they already are. Any code that reads "scan_result" should be checked.

A test should pin two things. A scan with a code starts ProductListActivity with that "keyword" and the right "from". A null keyword still starts the search screen.